The highlights job test checks only that tapping a carousel card opens its album. Nothing covers the long-press path. Long-pressing a card should open its action sheet with "Play", "Compartilhar", "Deixar de ver" and "Cancelar". Choosing "Deixar de ver" should remove that card from the carousel and keep the others. This flow is user-visible and easy to break without anyone noticing, so the test should pin it down.

Today the test in HighlightsJobTest finds a card by walking up from a text view until it reaches something with click listeners. It clicks that card and asserts that the next started activity carries the album URI "spl://album/al-signal". After that it restores the time zone and stops. The card's long-press behaviour goes unchecked: the sheet it opens, the options on that sheet, and the effect of "stop seeing" on the carousel. I want to extend the same test instead of writing a new one, because the splash-to-highlights setup, the fixed time zone and the located card are already in place.

The plan is to long-press the same card view and let AppDriver.run(500) drain the pending work. Then I take the latest dialog through Robolectric's ShadowDialog and assert its option texts in order using AppDriver.texts. Next I click "Deixar de ver" with the existing find helper and run the driver again. To check the result I read the ViewPager with id viewpager from the page's view, cast its adapter to CarouselViewPagerAdapter, and compare the titles in its list. Reading the adapter's data is steadier than looking for rendered pages, since a ViewPager only inflates neighbouring pages. I still need to confirm that the adapter exposes list publicly and that the remaining titles really are "Start your day", "Go Premium" and "Summer promotion" in that order.